When the barcode result dialog is recreated, for example after a rotation, the scan is saved to history a second time and shows up as a duplicate entry. Also, an MRZ male gender displays as "Name" instead of the Vietnamese "Nam". Both should be corrected.

Right now onViewCreated builds a HistoryPresenter and calls save with a QR History entry every time the view is created. A configuration change recreates the dialog's view, so the same scan gets written again. The fix I prefer is to save only when savedInstanceState is null, since that marks the first creation. The alternative is to move the save into onCreate, but onCreate runs again on recreation as well, so it would still need the same check. I still create the presenter on every pass so that any later use of it keeps working. The null-result behaviour, where fullName becomes "null", stays as it is, and I update the comment to describe the new behaviour.

Separately, newInstance in the MRZ path maps Gender.MALE to "Name", which is a typo for "Nam". The QR string path already uses "Nam", so the two paths should agree. A test should recreate the dialog and check that history holds exactly one entry. Another test should check that a male MRZ result shows "Nam".